Mall gift piece screens still call Java-style setters such as setStrokeColor on StrokeStyleTextView and similar views, which reads awkwardly in Kotlin. Callers should use idiomatic property syntax, and the tab adapter must keep the same selected and unselected styling, including clearing the stroke.

In the tab adapter's bind code, a selected item loads selectImageUrl, turns the title white and calls setStrokeColor with an AppStyleColor of #177373. An unselected item loads unselectImageUrl, sets #80EBCB and calls setStrokeColor(null), so a reused view does not keep the stroke from a selected row. I want property assignment on strokeColor in both branches. That needs the property to be nullable, because assigning null is what clears the stroke. I should confirm on StrokeStyleTextView that its setter accepts null and redraws the same way the old method did.

The same switch applies to the other callers: the replace fragment's confirm button, the tab fragment, VerticalGoodsItemView, GoodsUnLockView, viewModel.selectedPropId, pieceGrade in VerticalGoodsItemView, and name and iconDrawableId on the tab views. The tab fragment's "position = position" inside apply needs a close look, because shadowing may turn it into a self-assignment. A test should bind a selected row, then rebind the same holder as unselected, and check that the stroke is gone and the colours are correct.